On the Me tab, the store entry (the store application for members, "my store" for merchants) does not open the right page. The menu now puts that entry and its divider after logout, but the click handler still reacts at the entry's old position. Tapping it should open the store application page for a member and the store validation page for a merchant. Besides fixing that, I want tests for three things: the store entry opens the right page for each role, a member whose house binding was revoked can sign in again, and a feedback chat message reaches the customer-service account.

In MineFragment, the item-click switch handles the store entry under case 12. That branch reads userRole: "member" opens the application page (TAG_STORE_PENDING), "pending" leads on to other branches, and so on. The menu has changed since then. The store entry and its divider now come after logout, and the fully loaded list has 16 items with the store entry at position 14. So case 12 no longer matches the store entry, and the real entry probably falls through to nothing. The comment on that case, about userRole being null until the first balance response, describes a click on the old position. I move the branch to case 14 and drop the comment along with the old label.

I could make the handler look up the item by its label or tag instead of its index. But the rest of the switch uses positions (case 4 is score detail, for example), and mixing two styles in one handler would be worse than keeping the numbers consistent. Tests that click by position will catch the next reordering.

For the test I write one helper that opens the Me tab for a given user, waits until the nav adapter reports 16 items, clicks position 14, opens the PeoActivity from the resulting intent, and returns the last URL its WebView loaded. I don't want to depend on the WebView's id inside PeoActivity, so I find it by walking the decor view recursively. The member case uses the seeded uid 10002 and its seed token, and expects the page ending in busApply. The merchant case first signs in 13800000003 through loginapi to get a fresh token, then expects busValidate/. Both assert the full asset URL, so a wrong hash route fails the test.

Timing matters here. Waiting on the list count shows the menu has loaded, but I still need to check whether it also means userRole has arrived from the balance call. If it doesn't, the click could hit a null role, so this needs a look before I trust the test. Another open point is whether the two roles' seeded data gives a count of 16 in both cases.

The revoke test already checks that the house list is empty after revocation. I extend it so the revoked member signs in again through LoginActivity with the seeded password. The test then waits for main_tab_4 to become visible on MainActivity and checks that the application's current uid is the member's. That pins down that losing the binding does not lock the member out.

The feedback test currently only asserts that the chat button starts ChatActivity. I extend it to open that activity, wait until EMChatManager has a current user, type a message, and press send. To check delivery I sign in as the customer-service account 10000, creating it first and ignoring EaseMobException if it already exists. I read the last message in the conversation with the sender, sign the original user back in so the rest of the test is unaffected, and then compare its text. The passwords are the MD5 of the uid via HashUtil, which I assume matches how the app signs users in, though I should confirm that.